The PK ladder result row is out of step with the shared helpers it uses. The avatar loading call and the level-info accessors it relies on have moved to a new form across the project, and other room views are being moved over at the same time. This row has to follow, or it will stop building. After the update it must behave as before. Both the ranked user's avatar and the logged-in user's contribution avatar still fall back to default_room_user, and the level icon and name still come from the ladder level.

bindRankData loads two avatars through ImageUtils.load, each with R.drawable.default_room_user as the fallback. One is imgHeader, from userInfo.pic_url. The other is imgUser, from UserUtils' cached user info, and it is shown only when contribution is above zero. The level block calls PKLeveUtils.getLevelInfo(userInfo.ladder_level) and, inside let, reads getIconRes() and getLevelName(). The helpers are moving to an idiomatic Kotlin surface across the project. touchClickDelay becomes an extension, RoomConstant exposes constants, and the image call that takes a fallback drawable is now loadWithPlaceholder. PKHeadView already makes that switch. This file has to match it.

I'm keeping the change mechanical. Both image calls become loadWithPlaceholder with the same view, URL and drawable, so the fallback stays the same. The level object is read through its properties, iconRes and levelName. I'm not adding a wrapper or keeping the old getter names for compatibility. Every caller is being updated together, and a shim would only put off the cleanup. The null path of getLevelInfo stays as the existing comment describes, since the let guard is untouched. Whether that is the right behaviour for recycled rows is a separate question and outside this change.

I still need to check that loadWithPlaceholder accepts a NiceImageView, a nullable URL and a drawable id in that order. I also need to confirm that the level info type exposes iconRes and levelName as properties. Other users of ImageUtils.load and of the level getters probably need the same treatment. A test should bind a row with a null pic_url and check the placeholder. It should also bind a known ladder_level and check the icon and name, and bind a positive contribution and check that llUserInfo is shown with the formatted text.